The parameter names and Javadoc on AppInstallObserver's two callbacks do not describe the values implementers actually get. Anyone implementing the observer can misread the arguments. The parameters should be renamed to match what is really delivered, with no change in behaviour.

AppInstallObserver declares onPackageInstalled(String pkgName, int versionCode) and onPackageInfoQuery(String pkgName, boolean bInstalled, int versionCode, boolean bHasUpdate). The Javadoc @param tags just repeat those names. The new names, filePath, result, isInstalled, versionMatched and isCertificationMatched, describe a file path, an install result code, and version and certificate match information. The old names suggest a package name, a version code and an update flag. I want the interface to say what is passed. This is one pass of a wider cleanup of misleading names, alongside similar renames in UinDatabaseObserver, the UniPacket request helper and the version-check code.

Renaming parameters does not change the method signatures the compiler sees. Types and order stay the same, so callers and implementers keep compiling. Implementing classes probably still use the old names and should be looked at for consistency. versionMatched stays an int, and I am not changing types here. There is nothing behavioural to test. A build that compiles is enough.